After a process restart or configuration change, the app can crash when the system tries to restore the build-picture hint bottom sheet. A restored sheet should come back without crashing, even if it then shows no hint content, instead of taking the app down.

BuildPicHintBottomSheet takes its BuildPicInfoBean as a required constructor argument. When the fragment manager recreates fragments after a restart, it probably needs a no-argument constructor, so restoring this sheet fails. The bean is not saved anywhere the recreated copy could read it back from. Putting it into arguments would mean making it parcelable or serializable, and I have not checked whether it is.

The smallest fix is a nullable parameter that defaults to null. That gives Kotlin a no-arg constructor. bindViews then reads image_nodesc and desc with safe calls, so a recreated copy loads a null image and shows empty text. The other BuildPicHintBottomSheet class gets the same treatment. BuildPicDialog drops its Context constructor parameter for the same reason. It reads requireContext() and casts to BuildPicListener lazily. MainActivity then constructs it with no arguments. A test should recreate the activity with the sheet open and assert that nothing crashes and that the hint views are empty.